Two comments in TypePickerDialog's manual-type flow describe it wrongly. One calls the parsed "power_id" argument a fuel id. The other calls what the user typed a name. Both comments should match what the code actually passes, so readers aren't misled about what addManualType receives and what ends up in VehicleType.

In the confirm handler, when typeText is not empty, the dialog calls viewModel.addManualType with an Int? taken from the "power_id" argument. The value is run through digitsOnly and toIntOrNull, and is null when that string is empty, not numeric or too large for an Int. The comment above it calls this "the fuel id", but the key is power_id, so the comment names the wrong thing. On ResultState.Success, the comment says the id comes from the server's response (etxTypeId) and the "name" is what the user typed. "Value" is a more neutral word for the typed text that goes into VehicleType. Calling it a name probably overstates which field it fills, and that is worth checking against the VehicleType constructor.

This is a comment-only change. Behaviour stays the same, nothing else in the file needs to change, and there is nothing for a test to pin down. I keep the existing explanation of getInt returning 0 and of toIntOrNull returning null, because those notes are still accurate.